Two comments in RoomNewUserGiftManager still begin with a "job 37:" tag. It is an internal tracking marker that means nothing to someone reading the code. The tag should come out of both comments so that each one describes only the behaviour, worded as plain documentation.

The comment in the room-info path explains that a room's info asks once for the new user's watch awards. This happens when roomInfo is set and watchInfos is still null, and the request is a GetNewUserWatchAwardReq that calls back into onWatchAwards. The Javadoc on onWatchAwards explains the handling. An award with status 0 is offered once its watch time in seconds has passed in the room, and one with status 1 is offered at once. Both comments open with "job 37:", which records where the work came from and not what the code does. That label goes stale and puzzles later readers.

I will drop the prefix and keep the rest of each sentence. In the Javadoc I capitalise the first word so it reads as a normal sentence. I am not rewording or expanding the comments, because their content still matches the logic, and nothing in the code itself changes. The same tag may also appear in other files and probably needs a look there. There is no behaviour to test, so a build check that everything still compiles is enough.